The search screen's hot-keyword grid has no check for what happens when more keywords are stored than fit in its visible rows. With ten keywords, the grid should hold all of them, show three rows at first, and scroll smoothly to the rest. A scroll of about half a row should bring the fourth row into view while the first row is still there. This needs to be pinned down so a later layout change cannot quietly cut keywords off or break scrolling.

The existing searchFromTheActionBar test opens search from the action bar and waits for the hot keywords from the stub server to be stored. It then works through search history and the history delete button. It never looks at how the keyword grid (search_keyword_gv) behaves once its contents outgrow the rows it shows. So the behaviour I care about, every keyword reachable and the grid scrolling instead of clipping, is not checked anywhere. I want the test to go on from where it ends. I will store ten keywords, reopen search from the action bar, and look at the grid.

I store the keywords through Prefs.storeObject under "pre_key_search_hotkeys", using an object built by SearchHotkeys.parse from a JSON reply. Writing a bare list would be simpler, but going through the parser keeps the data in the same shape a real reply produces, and that is the path users hit. Building a JSONObject can throw, so the method now declares throws Exception. I assert the adapter count is 10 and that "w9" is present, which with three columns is the last item of the third row. Then I scroll by 18dp, converted with the display density so it does not depend on screen density. That is probably half a row. I wait for "w10" instead of checking it at once, because the grid lays out the new row after the scroll. Last, I check that "w1" is still there, so a half-row scroll stays a small scroll and does not jump past the first row.